The view binding classes are scattered across unrelated packages, and their names do not follow the layouts they bind. BlocksCourseActivityBinding binds activity_blocks_course. ProgramListBinding binds activity_recent. Two different classes are both called HomeBinding. This makes it hard to tell which binding goes with which layout. Each binding should sit in one shared binding package and carry a name derived from its layout, and every screen should use the renamed bindings.

Right now BlocksCourseActivity imports BlocksCourseActivityBinding from app.ui.views, declares its binding field with that type and builds it by hand in onCreate. The class comments already say which layouts these classes bind. BlocksCourseActivityBinding documents R.layout.activity_blocks_course, and ProgramListBinding documents activity_recent. The names and packages don't match those layouts, which is the source of the confusion. I'm moving each class into com.obnotia.mobile.databinding and naming it after its layout, so this one becomes ActivityBlocksCourseBinding. I'm not adding aliases or wrappers, because those would keep the old names alive.

In this activity the change touches the import, the field type and the constructor call. The constructor signature stays the same: the same ten arguments, including the three ItemRowBinding rows and the LinearLayout root. Because the moved class is no longer in app.ui.views, it now needs an explicit import of app.ui.views.ItemRowBinding. Other users move with it, for example RecentActivity and ContentAdapter. Any remaining references to the old names probably still need checking across the project. Behaviour should not change, so the main check is that everything compiles and that the blocks course screen still inflates and binds all ten views.